The design system components that share the AceImageButton styleable read the state list animator with a hardcoded index 0 and a bare API level 21. This breaks silently if the styleable's attributes are ever reordered. The code should name the attribute and the version, and use clearer variable names.

Right now parseAttributes in DesignSystemImageMapButtonComponent obtains the AceImageButton typed array as `a`. It checks `SDK_INT >= 21 && a.hasValue(0)` and reads `getResourceId(0, 0)`. If that id is non-zero, it loads a state list animator, and then it recycles the array. Index 0 only happens to be state_list_anim because of how the attributes are declared. Adding an attribute ahead of it in the styleable would make the code read the wrong resource, and nothing would fail at compile time. Using R.styleable.AceImageButton_state_list_anim ties the read to the attribute's name. Using Build.VERSION_CODES.LOLLIPOP says what 21 means.

The behaviour stays the same. The version gate, the zero-id guard and the recycle are all unchanged. I also rename `a` to `array` and `stateListAnimator` to `resListAnim`, so the local no longer looks like the animator object it loads.

The same block is copied into the simple list item, quiz result and course progress overview components. Those copies need the same edit, with their comments updated to name the attribute. A test should check that a view inflated with state_list_anim gets its animator on API 21 and above.